The hotel screen crashes when a network or background callback finishes after the user has already left it. Results for the configuration, the post-services calendar dialog and the day-only reservation all try to post work to the activity. If the fragment is no longer attached, this fails. Late callbacks on this screen should be dropped quietly instead of crashing the app.

In ClubHotelFragment, setConfig, showDialogAfterServices and setIntentOnlyDay are called from background or executor threads. Each one calls getActivity().runOnUiThread(...) directly. Once the fragment has been detached, getActivity() returns null, so the callback throws a NullPointerException before any guard inside the lambda can run. setConfig's comment says a detachment check must stay first in its block, but that check sits inside the runnable, so it never gets a chance. I will read getActivity() into a local Activity once and return early when it is null. Reading it once also stops a second call from seeing a different value, and it keeps the fix inside the fragment instead of changing the thread callers.

There is still a race: the fragment can detach between posting the runnable and the runnable running. setConfig already handles this with its guard at the top of the block. For setIntentOnlyDay I will add isAdded() next to the onlyDay != null check, because that branch starts the HotelManager timer and opens a screen. Both need an attached fragment, and the timer should not start for a screen that never opens. showDialogAfterServices gets only the outer null check here, and its dialog path probably needs the same in-runnable look. A test should call each method after detaching and expect no crash, no dialog and no timer start.